Payment, login, address and coupon screens in different modules exchange activity request and result codes as bare integers such as 48, 16, 33 and 64. These numbers have to match across modules, and nothing ties them together. Give each code one shared, named definition so a mismatch can't creep in silently.

PayAgentActivity calls setResult(48) on a successful payment. It does this in two places: a LiveEventBus-driven branch and an isFinish observer branch. A comment explains that failures finish without setting a result. The caller, OrderListActivity, launches this screen through ARouter with request code 48 and refreshes the order list only when both the request code and the result code equal 48. Nothing beyond comments keeps these two literals in agreement. The same pattern appears for 16 between the login and bind-phone screens, 33 for address picking, 64 for coupons and 80 for course payment.

I'll refer to a named constant in the shared libprovider AppActions object from both sides. I'm not putting a private constant in each module because the callers sit in other modules. The failure path stays untouched. AppActions.CODE_ORDER_AFTER_PAY has to keep the value 48, or some caller I haven't converted will stop matching. A test should check that a successful payment returns exactly the code that OrderListActivity checks for.